The conversation extensions (location, album, file, live) still use the `ExtMenuItem` annotation from module_im. Now that the module names this annotation `ExtContextMenuItem`, these extensions no longer match it. They need to use the new name so their menu entries keep appearing and working.

Each extension in the conversation UI marks its handler with `@ExtMenuItem(title = ...)`. `LocationExt.pickLocation` uses title "位置" and only shows a deduped toast saying location is not supported yet. The other extensions use the same annotation: album in `ImageExt`, file in `FileExt`, and live in `LiveCreateExt`. The annotation lives in `com.ixderia.module_im.annotation`. My understanding is that the module now calls it `ExtContextMenuItem`, so the old import would fail to compile or would no longer be picked up when the extension menu is built.

The fix is mechanical. I swap the import and the annotation on every extension and keep the titles and method signatures `(View, Conversation)` unchanged, so behaviour stays the same. I still need to check that whatever scans for the annotation, probably in the `ConversationExt` core, reads the new type, and that no other extensions are left on the old name. A test should confirm that each extension's entry still appears with its title, and that tapping location still only shows the toast.